Several shared fields say nothing about what they hold. The effects and music settings live in fields named like a subtitle position and a colour. The save-data singleton is called "match", and the flag for a saved quick match is a generic "option". This makes the settings, save/restore and continue-game logic hard to follow and easy to misuse. Give these fields names that match their meaning across the project, with no change in behaviour. The menu tests should keep checking the same values and flows under the clearer names.

Today the menu test moves down and presses fire on the effects and music rows. It then expects Globals.subtitleY to be 22 and Globals.colorA to be 52. It saves through Globals.match.saveAll, sets the two fields back to 21 and 51, and reloads with prepare and begin. Finally it checks that 22 and 52 come back. The game screen's startup step uses the same fields: it sets ready only when colorA equals 0x33, and turns a subtitleY of -1 into 0x15. So these two fields are settings values, not layout or colour. Globals.match holds SaveData.getInstance(), and SaveData.optionA decides whether "continue" is offered. The names simply mislead.

I am doing a plain rename. The fields become effectsLabel, musicLabel, saveData and quickMatchSaved. Wrapping them in accessors is an option, but the code reads and writes these public statics directly in many places. A rename keeps the change mechanical and leaves the logic alone. I am also renaming other unclear names in the same pass:
- input to timer, since it is reset and asked for total seconds
- menu to sound on the canvas, since it stops and plays channels
- teamNames to aboutTexts, since it holds the about-screen text
- label to version, since it holds the MIDlet-Version
- selectedIndex to playMode
- boundaryShot and fastBowl to easyMode and continueGame

Every reference has to move together: MatchScreen, GameMenu, GameScreen, this test, and probably other files I still need to sweep. Anything stale will fail to compile, which is a useful check. None of the values change, including 0x33, 0x15, 21/51 and 22/52.

The tests should pin down that behaviour is identical. The settings save/load round trip must still restore 22 and 52 and the sound flag. The "continue" path must still appear only when the quick-match flag is set, and confirming a new game must clear that flag.